When the home screen starts, the tab saved from last time is not reselected, so the app does not reopen on the tab the user last used. Separately, pressing back while on a tab other than the web view is still handled by the web fragment, so back navigation is wrong there.

Right now onCreate-style setup calls getCheckId(Preferences.getCheckIndex()) and throws the result away, so the saved index never reaches the radio group. I want to feed that id into mRadioGroup.check so the saved tab is actually selected. The call goes after enterLatestFragment. The activity implements RadioGroup.OnCheckedChangeListener, so the check probably fires onCheckedChanged and switches fragments. That switch should land after the default fragment is set up, not be overwritten by it. I still need to confirm that the listener is attached in initView before this runs. I also need to check what getCheckId returns for an out-of-range index.

In onBackPressed, the only test is whether mDisplayWebFragment is non-null. Once the web fragment has been created, it takes over back handling even when another tab is on screen. Adding mCurrentFragment == mDisplayWebFragment makes other tabs fall through to the normal path. A test should cover two things: relaunching with a saved index selects that tab, and back on a non-web tab after visiting the web tab does not call the web fragment's onBackPressed.